On the detail screen for an echo I sent, I can see the agency that answered and open its chat. I cannot see the matching offers that other agencies hold. The screen should list offers that fit my echo, such as apartment sales, from other agencies only, never my own. Without this, I cannot see who actually has a property before I start chatting.

Today AcvEchoDetailSent for an echo I sent shows the answering agency and leads into its chat and deletion. It has no working view of other agencies' offers that match the echo. The existing test covers the answering agency through echo_talks and echo_chats, then follows btnChat into the agencies screen. The wanted behaviour is that choosing the offers tab, which the test reaches through radio4, loads matching rows from the offers table into the list inside loFragBottom. The query probably filters on the echo's article type, sub-type and trade class. It must exclude offers whose MainID is my own. That exclusion is the main edge case. My own listing of the same kind should never appear as a "match" for my own request.

I'll fill that tab's fragment with a RecyclerView that uses the same list id as the other detail screens, so the test's laidOut helper can find it. I still need to confirm which server endpoint, or which fake-server table query, returns these offers, and how the echo's criteria are passed to it. The test inserts two apartment sale offers with the same type, sub-type and trade class, one from `other` and one from `me`. It then asserts that exactly one item is shown. That count pins down that my own offer is filtered out, though not that matching works, since both offers fit the same criteria. The chat and delete flow that follows must keep working unchanged after switching tabs.